The variable mode cell editor fails on tree nodes that have no variable reference: opening such a node for editing throws because only the node itself is null-checked, and those nodes are then handled as if nothing can be edited. Separately, listeners registered on the editor are stored but never told when editing stops, so the surrounding table can't react to a finished edit. Editing should work for reference-less nodes, and registered listeners should be notified on stop.

In getTableCellEditorComponent I reset editingVariable to null and then, for any VariableTreeNode, call getVariableReference().getVariable() without checking the reference, so a node with no reference throws. I'll add the reference null check to the guard so such a node just leaves editingVariable null. That alone isn't enough: further down, the branch that checks isApplicable(node) only runs when editingVariable is non-null, so a reference-less node would still skip it. I'll widen that condition to also accept nodes whose reference is null, which lets isApplicable decide for them. I'm not reordering the isApplicable logic itself, and I should look at whether isApplicable and the code inside that branch cope with a null editingVariable and a null reference, since they now run in that case.

For the listeners, stopCellEditing currently calls valueChanged when not escaped and returns true, while addCellEditorListener keeps listeners in a Vector and the comment admits they're never notified. I'll fire editingStopped with a ChangeEvent sourced from this editor, iterating over a snapshot from toArray so a listener that removes itself mid-dispatch doesn't disturb the loop, and skip it when the Vector was never created. I'll update the add-listener comment to match. Notification happens even when escaped, since stopping still ends editing. Tests should cover editing a node with a null reference without an exception, and a registered listener receiving exactly one editingStopped per stop, registered once despite duplicate adds.